CursorAdvancer and the other small callback classes extend and implement oddly named types, i_2 and ze.a_2, with a single method called a(). Nobody reading them can tell what contract they fulfil. They should use Kotlin's standard zero-argument function contract so the intent is clear and consistent across the codebase.

Today CursorAdvancer extends i_2 and implements ze.a_2, exposing its work through a method named a(). Each call moves the first cursor forward. It returns otherCursor while a row is available and null once the cursor is exhausted, and that null ends the sequence. The names say nothing about the contract, which is really a no-argument function. The handler lambdas in app.home.handlers have the same problem. Those also return oe.l_2.a, which is the unit value.

I'll make CursorAdvancer extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). I won't wrap the class or keep an alias, because the other handlers move to the same standard types, and keeping both would leave two vocabularies in place. The body and its null-terminates-sequence behaviour stay as they are. Any caller that calls a() directly, or takes ze.a_2, probably still needs updating. A test should check that invoke() returns otherCursor for each row and then null.